Passwords containing characters such as a double quote cannot be used: resetting a forgotten password, logging in and changing a password all go wrong, because the raw text is pasted into request URLs. The typed password also stays in stored preferences after login. Logging out leaves the WeChat open id and refresh token behind. Binding a phone to a WeChat account never sends the SMS code to the server. Users should be able to pick any password, and sign-out should leave no old account data behind.

In UserManager, getToken, changePasswordByPhone and changePassword build URLs by plain string concatenation, so a quote or other reserved character in the password arrives at the server mangled. I'll run each user-supplied value through Uri.encode. I prefer it to URLEncoder because changePassword puts the old and new passwords in path segments, and URLEncoder's form-style encoding turns spaces into "+". The password is only needed to obtain a token, so when isLogin is set getToken should clear it on success and on failure. changePassword should also stop saving the new one. While I'm there I'll store the tokens before invoking the caller's onSuccess, not after, so listeners see fresh values. The refresh path should save the refresh token too. The logout reset in PreferenceManager clears the password, token and WeChat token, but not the refresh token or WeChat open id, so both join it. ChangePhoneActivity only compares the code locally against SendCodeView.codeString, and bindWXPhone takes just the phone. It needs a code parameter, and ChangePhoneActivity must pass it.

In SignInTest I'll do the forgot-password flow and the later login with a password containing a quote. After login, PreferenceManager.getPassword() should be empty. After the WeChat bind finishes, StubServer.sentCode for that number should be null, which probably means the stub drops a code once it is used. After logOut, getWXOpenId() should be empty. AccountSettingsTest should likewise change to and log in with a quoted password.